The controller tests only show that the SDK start stops early at the device info. They never check that the start did any work before it stopped, such as taking the init timeout it was given. The comments also use a "Job 1", "Job 2" numbering that the code does not explain. I want the start test to prove that the caller's configuration is applied before the stop, and the comments to say plainly what each test covers. The aim is a suite whose assertions and descriptions can be trusted, with no tests that add nothing.

The start test calls IronSourceAdQuality.initialize with the context, the app key, three nulls and the answers listener. It expects an exception that ConnectorTest.stoppedIn places in DeviceInfo. After settling, it checks that the listener heard nothing and that AdWebViewController is not ready. That proves where the start stops. It does not prove the start got anywhere first. Under the short overload, the stop could just as easily come before any configuration is set, and the test would still pass.

My fix is to call the fuller initialize overload, which takes an init timeout (1234) and a boolean. Once the expected stop is caught, I assert that SdkConfig.getInstance().getInitTimeout() returns 1234. This shows that the configuration step runs before the core builds its device info. It also keeps the existing checks on the listener and the web view controller. I am adding an assertion to the existing test rather than writing a separate configuration test, because the ordering itself is the point: configuration first, then the device info stop. One test that sees both says more than two tests that each see half. I rename the test and rewrite its comment to match. SdkConfig is a singleton, so this value probably outlives the test. That is worth a look if another test reads the init timeout and assumes a default.

The "Job N" prefixes are labels from a plan that nothing in the code defines. I strip them and keep the description of what each test pins down, including the hidden string's file and line where the test relies on it.

The source queue test makes a SourceQueueTask, expects it to stop in StringDecoderA, and checks that no ad instances were made. I am dropping it. A stop inside the shared decoder does not tie the failure to the queue or its providers in any specific way. It probably overlaps with the downloaded-connector test, which also stops in StringDecoderA and also leaves getAdInstances() empty. I will check that nothing else relied on it as the only coverage of SourceQueueTask. If something did, that gap needs a test that stops somewhere queue-specific.

Related tests elsewhere move the same way. DeviceAndLaunchTest stops constructing DeviceInfo directly, since the start test now shows that stop. It asserts that the builder's failure lands in DeviceInfoBuilder and the loader's in AdWebViewLoader. The network and storage tests likewise begin checking which class each failure came from, not just that something was thrown. With that, every "stops at a hidden string" test names the class it expects to stop in.

The start test should therefore pin down three things. The stop happens in DeviceInfo. The init timeout passed in is already stored when it happens. Afterwards the listener has heard nothing and the web view controller is not ready. The other controller tests that remain keep their behaviour and only lose the job labels in their comments.